The shadow PdfRenderer constructor reads the whole document through a stream over the descriptor, but its comment says the descriptor is closed, as the real renderer takes it over, and nothing actually closes it. The ParcelFileDescriptor passed in should end up closed once its contents are read, as with the real renderer.

Right now __constructor__ wraps input.fileDescriptor in a FileInputStream and reads it inside use. Closing a FileInputStream built from a raw FileDescriptor probably does not release the ParcelFileDescriptor that owns it. So the ParcelFileDescriptor stays open even though the comment says it is closed. Under Robolectric that likely shows up as leaked descriptors or close-guard warnings, and code under test that checks whether the descriptor was consumed sees the wrong thing.

ParcelFileDescriptor.AutoCloseInputStream fixes this directly. It reads the same bytes, and closing it closes the ParcelFileDescriptor itself. I prefer it to keeping the FileInputStream and calling input.close() separately, because one use block then covers both the read and the close, even if reading throws. Once the swap is in, the java.io.FileInputStream import is no longer used and goes. The MediaBox parsing stays as it is. A test should open a ParcelFileDescriptor on a small PDF and construct the renderer. It should then assert that reading from that descriptor afterwards fails, and that the page size still comes from the MediaBox.